The super-like interstitial no longer builds, because the subscription launcher's consumable-purchase API has been renamed. The method and its named arguments have changed. Tapping "get super likes" should still start the GALTEREX consumable purchase and then dismiss the interstitial.

Today the tap handler logs the tap event and builds a SuperLikePurchaseParams with empty strings and zero. It then calls subLauncher.launchConsumablePurchaseFromFragment with the fragment, ConsumableProduct.GALTEREX, and the named arguments params and siteAssetAreaId, and dismisses straight away. The launcher API is being renamed in step with other callers; for example, launchRateCardSimple now takes location instead of originArea. So this call has to follow the renamed method, launchConsumablePurchase, and its new parameter names, purchaseParams and areaId. I'm keeping named arguments so the two trailing values can't be silently swapped.

I'm not changing behaviour. The same product, the same placeholder params, SiteAssetAreaId.Default, and the immediate dismiss() all stay. Any other callers of the old method probably need the same update, so that still needs a look across the project. A test should check that the tap launches a purchase for GALTEREX with the Default area and then dismisses.